The screenshot button in the video player captures the wrong thing. After moving to another playlist entry, it still grabs a frame from the video that was first opened. It also takes that frame at a fixed offset instead of the moment on screen. When no frame can be read, it does not fail quietly. The file also gets a misleading extension. Separately, when the phone uses automatic brightness and the app may not change system settings, dragging on the brightness side does nothing. Screenshots should show what is playing now, and the brightness gesture should still work.

The screenshot click handler currently creates a MediaMetadataRetriever and points it at videoPath, which is the entry the activity was started with. It then asks for the frame at videoView.getControllerShowTimeoutMs() times 1000 microseconds, so the time is fixed by the controller timeout. It ignores where playback is. Once the user presses next, the saved image comes from a different file at an unrelated time. The existing test hides this, because it registers a frame for B (the starting entry) at exactly that timeout offset. The result is always null-checked nowhere, so a missing frame goes straight into saveScreenshot. The file is named with a .jpg suffix. The saved name should end in .png instead, which probably matches how saveScreenshot writes the bitmap, though I still need to confirm that.

The fix I want reads playlist.get(currentIndex) and videoView.getCurrentPosition() times 1000. I also want a try around setDataSource and getFrameAtTime so a file that cannot be opened doesn't crash. The retriever gets released afterwards. If bmFrame is null, the handler returns before the toast and before saving. That covers streams, times past the end, and unreadable files. I prefer this to keeping videoPath in sync on every track change, because currentIndex is already the source of truth for what plays.

The test has to pin down both the entry and the time. It should click next to move to C, idle the main looper for a second, and pause, so the position is stable and non-zero. It then clicks screenshot before any frame is registered and asserts the Captured_Screenshot folder does not exist. That proves the null path saves nothing. Next it registers a frame for C at the player's current position times 1000; the accessor it uses for that, player.n(), has an unclear name. A second click must then produce exactly one file matching digits followed by .png. I'm introducing a constant C next to B so the playlist setup and the frame registration share the path.

For brightness, VolumeBrightnessTouchListener checks SCREEN_BRIGHTNESS_MODE. In automatic mode without write-settings permission, it returns early, so the window brightness is never touched. Only the system mode switch needs the permission; changing the window's screenBrightness does not. So the listener should switch to manual only when PermissionHelper.hasWriteSettingsPermission allows it. Otherwise it falls through and lets the window start from originalBrightness, which is 0.6. The else-if that reads the system value only runs in manual mode, so in automatic mode the starting point stays 0.6.

In the gesture test, before the upward drag on the brightness side, I'll put the system into automatic mode. Through the AppOpsManager shadow, I'll set OPSTR_WRITE_SETTINGS to MODE_ERRORED for this uid and package. The existing assertion that the window brightness ends above 0.6 then checks the no-permission path. I need the android.app.AppOpsManager and android.os.Process imports. Other files change alongside this, for example the volume seek bar now follows the actual stream volume. I don't expect this test's volume assertions to need changes, but I'll rerun the suite to be sure.